The enum holding a driver's post-trip rating (GOOD, NEUTRAL, BAD) has an unclear name, DriverNormeTra. Its callers are the post-ride screen, preferences, analytics, the home screen prompt logic and the feedback request. Readers can't tell what it means. It should get a name that says it is a driver's trip rating, with no change in behaviour.

Today the rating enum is called DriverNormeTra. The helpers around it follow the same naming: AppPreferences.getLastNormeTra and setLastNormeTra, TripRepository.updateDriverNormeTra, and HomeScreenRepo.getDriverNormeTra. The preference key itself is already PREFS_LAST_TRIP_RATING, and the enum's backing field is "rating". So the code already thinks of this as a trip rating, and only the type, method and package names are off. I'll rename the type to DriverTripRating and the related methods to match. Adding a typealias would leave the confusing name around, so I won't do that.

The enum keeps its @SerializedName values ("good" and so on) and its fromString logic. That means JSON sent to the server and ratings already stored in preferences still deserialize the same way. In this activity, only the import and the three onRatingSelected calls change. I still need to update every other caller, including the Java RideAnalytics and any tests. Tests should pin down that fromString ignores case and that a stored rating round-trips through preferences.